The sync command class SyncRequest2 is out of step with the rest of the command layer. Neighbouring commands now build requests from the engine's request package and parse replies with classes from the response package. SyncRequest2 still builds a request and parses a reply with types imported from other places. It still throws the separate client CommandException. It still stores the parsed reply in a field its sibling commands no longer use. It should match the other commands, so that callers handle one exception type and read results the same way everywhere.

Right now SyncRequest2's constructor builds its request with a SyncRequest imported from the request package, and the reply is parsed with a SyncResponse from the activesync2 package. Build and parse failures are wrapped in the fully qualified activesync.client CommandException. That is so even though the file already imports the activesync CommandException, which the old comment says the 403 and 449 branches use. The parsed reply goes into a field named response. Sibling commands such as AttachmentFetchCall and AutodiscoverRequest now build from the engine request package, parse with the response package, and write to result. Their constructors also declare IOException, probably because the BaseCommand constructor now throws it. SyncCommand and the other SyncRequest construct request.SyncRequest2, so that is the builder I point to as well, fully qualified because its simple name clashes with this class.

I collapse the wrapping onto the single imported CommandException and drop the comments that justified the split. Any caller still catching the client variant would otherwise miss these failures, so I still need to check who catches what. Keeping the client exception for build and parse errors only would preserve two checked types for one command, which is the inconsistency I am removing. The sneakyThrow wrapper around the constructor stays as it is. I also add IOException to the constructor signature so it compiles against the base constructor.

Other places have to line up too. I need to confirm that response.SyncResponse takes the HTTP response and a Context, as the call here assumes. I also need to confirm that callers of this constructor handle IOException. A test should pin down three things: a ProtocolException2 or ConversionException while building surfaces as the activesync CommandException; a parse failure does the same; and listener.onResult receives the object stored in result.